The web view domain dispatcher still calls the older string helper class and the logger's old debug-enabled check. The rest of the module is moving onto one string utility and one logging API, so this file should follow. Until it does, the code builds against helpers that are on their way out, and its verbose domain-list logging is gated by a different switch than the rest of the module uses. The goal is to move the dispatcher onto the shared helpers without changing any domain-matching or domain-saving behaviour.

Today the dispatcher uses `StringUtils3` for emptiness and blankness checks, and `AppLogger2.isDebugEnabled()` to decide whether to log. The string checks live in several places. In `getDomainPair`, a pair is returned only when `useType` is non-empty and `urls` has entries. `isUrlInType` bails out when `type` is null or `url` is empty. `matchesDomain` rejects a blank domain, a domain containing "*", a blank url, and urls containing "../" or "..\". The logging checks guard the info, error and warn messages in the save and update paths for domain lists, where an unknown `getDomainUseType()` gets removed or an invalid entry is reported.

The need is consistency across the module. Sibling classes such as the app-detail delegate, the personal fragment and the custom tab item are moving from `StringUtils3` to `StringUtils2`, and from `isDebugEnabled` to `isLogEnabled` on `AppLogger2`. If this file is left on the old names, it either stops compiling once those go away or keeps the module split across two helper sets.

I will do a straight one-for-one swap and not restructure anything, for example by inlining null-or-length checks or dropping the logging guards. That keeps the change mechanical and easy to review. Every condition, return value and log message stays the same. Only the helper class and the guard method change.

The main risk is that `StringUtils2` might not match `StringUtils3` on the edge cases, and I still need to check its `isEmpty` and `isBlank`. `matchesDomain` calls `domain.contains("*")` right after the blank check. That is only safe if `isBlank(null)` returns true, and the same holds for `url.contains` after the url check. Whitespace handling also matters: `isBlank` must treat whitespace-only strings as blank, while `isEmpty` in `getDomainPair` and `isUrlInType` should keep whatever it did before. I also need to confirm that `isLogEnabled` really is the replacement for `isDebugEnabled`. If it has a different meaning, the save and update paths would log more or less often than before. That would not change their results, only their output. Other callers of `StringUtils3` and the old logger methods elsewhere in the module probably need the same treatment.

Tests should fix the behaviour in place, so they pass both before and after the swap. For `matchesDomain`: a null, empty or whitespace-only domain returns false, a domain with "*" returns false, and a null or blank url or one containing "../" or "..\" returns false. For `isUrlInType`: a null type or empty url returns false. For `getDomainPair`: a null pair when the use type is empty or there are no urls. Also check that unknown domain use types are still dropped by the save and update paths whether logging is on or off.